When a new progress dialog is shown while an earlier one is still up, the earlier one stays on screen and is orphaned, so nothing can ever close it. Showing a dialog should close any previous one, and the held reference should not outlive the dialog it points to.

Right now `show` assigns a fresh `android.app.ProgressDialog` to the static `progressDialog` field without touching whatever was there. So a second `show` orphans the first dialog, which stays visible. `cancle` cancels the current dialog if one is held but keeps the reference, so later calls still point at a dead dialog. The cancel listener also calls `progressDialog.cancel()` on the static field. That is redundant for the dialog being cancelled, and if the field has since moved on, it cancels a different dialog.

I'll call `cancle()` at the start of `show`, inside the existing try, and have `cancle` null the field afterwards. In the listener I'll clear the field only when the `dialogInterface` being cancelled is the one still held. A late callback from an older dialog then can't wipe out a newer one. A test should cover three things. Two `show` calls should leave only the second dialog open. After `cancle` the field should be null. Cancelling a stale dialog should leave the current one alone. I'll update the field's doc comment to match.